Every short toast in the app is shown through ShortToastHelper.q(...). That one-letter name tells a reader nothing, so callers such as the auction bid checks, the clipboard copy handlers and the share and follow confirmations are harder to read and to search for. The helper's entry point should have a descriptive name that says it shows a toast, and every call site across the project should use it. No message text or condition for when a toast appears should change.

In AuctionBidViewModel four places raise a toast through ShortToastHelper.q. One is the success message after an entrusted bid, where curEntrustPrice is also set to inputPrice * 100L. The second is the off-step warning in checkPrice when the price is below startPrice or is zero. The third is the duplicate-bid warning when curEntrustPrice is positive and price * 100L equals wtpCurrentPrice. The off-step warning appears once more when the step check returns null data or a result that is not true. The calls work, but the name q says nothing about what it does. The same call is spread across many adapters, views, dialogs, observers and view models, in both Kotlin and Java.

I am renaming the helper's method to show and updating every caller in the same change. I am not adding show as an alias next to q, because two names for one action would keep the ambiguity around. That means the helper class has to change as well, and I need to grep the whole project, Java and Kotlin alike, for any remaining ShortToastHelper.q reference. Any leftover would break the build. The argument strings, the surrounding conditions and the return values all stay exactly as they are. That includes the silent false return in the step check when the response fails.

There is no behaviour to test beyond compilation. A quick check should still confirm that the bid success, the below-start warning and the duplicate warning each show their existing text.